The default $result scripts of the node options (for example "$result.bank(/default).target(/parameter/PR/default).value.last") are read while the result bank holds no computation yet. Reading one today fails with "unknown case", so these option scripts cannot be loaded at all. When the case or target is not in the bank yet, reading a result expression should still give an item that keeps its value, filter and matching, with the case left unresolved. Genuinely wrong syntax or value names must still be refused. Parsing full scripts with $i$ placeholders must keep rejecting unknown cases and targets.

The parser has three entry points, and all of them go through one private constructor. In `result()`, once the bank path and target are read, it calls `findCase(_bank, bankPath)` and raises "unknown case" when the case is missing. It then calls `getCAREsultPath` and raises "unknown target" when that returns null. `parseResult` uses this same path, so an option script read before any computation exists always ends in an IllegalArgumentException. Also, `parseScript` fetches `mng.getDoc().getResultBank()` when it is built, before it knows whether the script contains any $result at all. That makes a manager without a document unusable even for plain $data scripts. The test helper now builds such a manager through `TestDocument.createManager(null)`, because a Document needs a display.

I want one flag on the constructor to say whether a missing case or target is an error. `parseScript` passes true, because its items are evaluated right away, so an unknown case there is a real mistake. `parseResult` and `parseCase` pass false. I considered having `parseResult` catch the error and retry, or adding a separate lenient method. Both would duplicate the grammar or hide real syntax errors. The flag only relaxes the two lookups and leaves every other `yyerror` in place, so an unknown value name such as "colour" is still refused. `parseScript` will pass a null bank, and `result()` will take `_mng.getDoc().getResultBank()` only when it actually meets a $result. That way the document is touched only when needed.

In lenient mode `ca` can be null, and it then goes into `getCAREsultPath(ca, target, _mng)`. I still need to check that this method tolerates a null case and returns null instead of throwing. Any code that reads the resulting item with `getCa()` and its result path both null also has to cope with an unresolved item. That needs a look in the options code and wherever the path is resolved later. The javadoc of `parseResult` should state this behaviour.

Tests should pin down several things. The two default option scripts read through `ScriptItemResultList.toList` should give two items, with filter "last", index "avg" and matching "20", and with a null case. A wrong value name on the same path should still throw IllegalArgumentException. `parseScript` with "/nowhere" should still throw GrifException. The list of refused scripts should run against a manager with no document.